The Robolectric app-start tests leak state into each other. When one test class finishes, what its application object left in process-wide state is still there for the next test. Also, the simulated network only reports the internet capability, which is weaker than what a real connected Wi-Fi network reports. Each test should start clean, and the network should look like a real connection.

Right now, when AppHost brings the network up, it builds a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. It then sets that on the active network and fires onAvailable to the registered callbacks. Code that checks for a validated connection, a non-VPN connection or a transport type would see this network as incomplete. So I add TRANSPORT_WIFI, plus VALIDATED and NOT_VPN next to INTERNET, to match a real Wi-Fi link. Probably something in the app's connectivity checks depends on one of these, and I still need to confirm which one.

newProcess currently clears ServiceLocator.services and is documented to run only before the application is created. Any state the last test leaves behind survives until some later test happens to call it. I'd rather not add a per-class teardown rule. A plain @After in AppStartTest and KillSwitchPopupTest that calls AppHost.newProcess() is enough, and I update the KDoc to say the method is meant for both before and after. The tests should show that each one still passes when run after the other, in any order.